The power-on/off timer screen saves using the app's current device. If the home map's periodic refresh replaces that device meanwhile, and the new one has no loaded saving, the save breaks or clobbers settings. Saving should use the device whose settings the screen opened with.

Right now TimerActivity builds the new saving from MelviDorApplication.currentDevice. It keeps the first 14 characters (GPS, remote mode, start, end, LBS) and replaces the tail with the on and off entries. But SavePowerActivity decoded onTime, offTime, onCheck and offCheck from its own private device field. The home map's delayed poll can re-init the current device while the timer is open. The new object may have no saving, so device.saving.substring(0, 14) fails, or it writes a prefix the user never loaded.

The timer should read the same object SavePowerActivity loaded, so I'm making SavePowerActivity.device public static, just like onTime and the other decoded fields. Copying the saving through the intent was another option, but this keeps it consistent with how the timer already gets its state. The class comment needs to say where the saving now comes from. The test should call initData(WATCH) after the timer opens, as the poll would, then still save correctly.